The settings preferences wrapper is hard to read and maintain because it refers to its helpers through short, unclear names for the null checks, the observable permission state and the logger. It should use the standard library types directly. There is also a real bug: "clear all" is supposed to wipe the preferences file, but keys without an explicit removal survive. These include the tracking location flag, the user state and the location permission key. After a reset, such as a logout, stale values can leak into the next session. Clearing should leave the file empty.

Today `SettingsPrefs` checks its arguments with `g_2.e(...)` and `g_2.d(...)`. It exposes `permissionState` as a `p_2<HashMap<String, Boolean>>` and logs through `w.a.a.a_4` with single-letter methods `f` and `c`. Going by their call sites, these look like the Kotlin intrinsics null checks, a mutable LiveData and a Timber tree. From the names alone, though, nobody can tell that. I want the class to say `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `MutableLiveData` and Timber outright, so readers and the IDE can follow it. Observers of `permissionState` keep getting the same single-entry maps. Only the declared type becomes the real one.

The functional problem is in `clearAll`. It removes a long list of keys one at a time, each with its own `apply`, and then calls `setBleStatus(false)`. After that it calls `this.prefs.edit().clear()` and never applies that editor, so the clear is simply dropped. The trailing `this.prefs.edit().apply()` opens a fresh, empty editor and commits nothing. The doc comment even records the result: tracking location, user state and the location permission key are "kept". That reads like a description of accidental behaviour, not a design. The fix is to apply the clearing editor. I could instead add explicit removals for the missing keys. But any key added later would then need remembering here too, so a real clear is the sturdier choice. I'll rewrite the comment to say the method removes the listed keys, writes ble status false, and then clears everything that remains.

One edge case needs care. The clear runs after `setBleStatus(false)` in a separate editor, so the ble status entry is wiped too. It ends up absent rather than stored as false. I still need to check what the ble status getter's default is and whether any caller tells "false" apart from "missing". The per-key removals before the clear become redundant but harmless, so I'll leave them. The empty `edit().apply()` at the end also stays and remains a no-op.

For logging in `clearNotification`, I set the tag with `Timber.tag("NotificationHome")` and log at debug through the tree from `Timber.asTree()`. That should probably keep the tag applied to the very next call, but it is worth confirming on a device. The same move to readable names runs through the Realm adapter and its change listener, which now use `addChangeListener` and `notifyItemRange*`. I still need to check that the AndroidX lifecycle, Timber and Kotlin stdlib artifacts are declared as dependencies, and that no other class still expects the old `p_2` type on `permissionState`.

Tests should pin down a few things. Populate every key, including tracking location, user state and location permission, then call `clearAll`. Afterwards `getAll()` should be empty. `clearNotification(true)` should store false under the message notification key and post a map with that key set to false. A null context passed to the constructor should still throw.